In the schedule adapter, the local variable that holds the short month name for an event is misspelled "mouth". The code works, but the typo makes it misleading to read. It should be named so it clearly says it holds the month. This belongs with a wider effort to replace cryptic or abbreviated local names across the adapters.

In ProfileScheduleAdapter's binding code, the event's start is formatted with the "MMM" pattern in the event's own time zone. The result goes into a local named "mouth" and is then passed to mTvMonth.setText. The name is a misspelling of "month". Nothing is broken, but a reader has to stop and work out what "mouth" means, and it sits right next to mTvMonth, which looks inconsistent. I'm renaming it to "month". That matches the view field and the "MMM" format it stores. The other adapters are getting the same kind of cleanup: fpr and npr become reply, hldr becomes viewHolder, dele becomes selectModels.

The variable is local and used in exactly two places, its declaration and the setText call, so the rename touches nothing outside this block. The formatting logic and the time zone handling stay as they are. Behaviour doesn't change, so there's nothing new for a test to cover beyond confirming the month label still appears. Compiling the file is enough to catch a missed reference.